The login screen handles a failed login call in two places: when the server's answer can't be read, and when the request fails outright. Each place repeats the same steps, so a change to the message or the log-out behaviour has to be made twice, and the two copies could drift apart. The login response is also masked for the token separately before each of its two log lines. Both failure paths should share one routine that behaves exactly as today, and the response should be masked once for logging, with no change to what users see.

Today the success listener of the login request parses `response` inside a try block. If anything in that block throws, the catch shows the same Bengali toast that the Volley `onErrorResponse` shows. Both then call `savePreference("Logged", "No")`, start a fresh `LoginActivity` and call `finish()`. The two bodies are copies of each other, down to the escaped toast text. Just before the try, and again as its first statement, the response is logged with an identical `replaceAll` that blanks the `"token"` value.

Nothing is broken. The problem is maintenance. The failure path is one behaviour written twice, and the masking regex is written twice. If someone tweaks one copy of the toast, or fixes the regex in one place, the other silently keeps the old form. For the masking, a missed copy would put the token in the log.

I'll move the failure steps into a private method on the activity that shows the toast, clears the `Logged` flag, restarts the screen and finishes. Both the catch and `onErrorResponse` will call it. The comment describing the restart-to-credential-form behaviour moves onto that method. I considered having the catch call the error listener directly, but that needs a `VolleyError` to pass in and ties parsing failures to the network callback, which reads worse. I'm also keeping the toast as the same escaped literal rather than moving it into string resources, so the text users see stays byte-for-byte the same. For logging, I compute the masked string once into a local and pass it to both `Log.e` calls. The raw `response` still goes to `new JSONObject`.

On edge cases: the catch still takes any `Exception` thrown anywhere in the long try body, not just JSON errors, and that stays the same. The new method is called from inside anonymous listener classes. It uses `LoginActivity.this` and the activity's `savePreference`, so it behaves the same from both call sites. The order of the steps is kept, with the toast first, then the preference, then `startActivity`, then `finish`.

The deposit submission screens repeat a toast-and-restore-button block in the same way, and they probably deserve the same consolidation alongside this. That is behaviour-neutral as well.

A test should check two cases. A Volley error and a malformed response body should each produce the toast, leave `Logged` set to "No", launch a `LoginActivity` intent, and finish the current activity. The test should also confirm that neither `LOginResponse` nor `INTry` logs the token's value.